The guided-meditation job test plays the meditation, finishes it, rates it 4 and checks that the saved session keeps the rating. It never exercises the compliments a user can pick alongside that rating. We want this journey to also cover choosing compliments after rating. It should confirm that the picked ones are stored in the session feedback and that unpicked ones are left out.

Today userPlaysAGuidedMeditationFinishesAndRatesIt signs in, plays meditation m4 through MusicService, finishes near the track's end, lands on meditationRatingFragment, sets the RatingBar to 4 and taps doneBT. It then asserts only feedback.rating. The compliments part of the rating screen, reached through expandComplimentRL and shown in complimentsRecyclerView, goes untested, so a regression in saving them would go unnoticed. I extend this same test rather than writing a new one. The setup of getting a real session saved is the expensive part, and the compliments belong to the same feedback object.

After setting the rating I tap the expand control, then pick positions 0 and 3. I expect these to be attitude and peace for a rating of 4; that ordering probably comes from the adapter and is worth confirming. Rows may be off-screen, so for each position I scroll to it, settle, and click the view holder's itemView. Otherwise findViewHolderForAdapterPosition could return null. The assertion joins attitude, peace and onTime into one string expecting "1 1 null". That pins the two picked compliments as recorded with 1 and shows an unpicked one is absent from the compliments map, not saved as 0.